Building a POST request is done in too many ways. Callers import HttpRequestFactory from different packages and use differently named builders (postRequest, postPath, postUrl, post, postBase, postRequestBase, postRequestByUrl), and even the argument order varies. This is confusing and error-prone, so everything should go through one consistent factory call.

In SelectTagPopupWindow, loadTags-style code builds the tag request with http.HttpRequestFactory.postRequest, passing the path "gameHomeUrlApp/tag.aspx" and then the layout's context, and adds AppType. Other screens are doing the same job with their own variants. Some take the context first and the path second. Some take a full URL such as HttpConfig.API_URL rather than a relative path. Keeping all these variants invites mix-ups, so I'm moving every caller onto net2.HttpRequestFactory.createPostRequest, which takes the path or URL first and the context second.

Here the fix is just the import swap and the call rename. The argument order is already path-then-context, and the params call and BaseBodyCallback stay unchanged. The other callers need their arguments reordered where they passed the context first. I still need to check that createPostRequest handles both relative paths and absolute base URLs the way the old builders did. A test should confirm the tag request still reaches the same endpoint with AppType set.